WeChat payment results get lost when the app is restarted between starting a payment and WeChat answering. For example, the system may kill our process while the user is in WeChat. The payment result screen then cannot read the answer, so the order is never confirmed in the app. It can also stay open as a blank screen when WeChat sends it a request. Payment answers should always be delivered, and the screen should never be left hanging.

Right now WXPayEntryActivity builds its own IWXAPI in onCreate from WeiXinPayUtil.appId. That is a static field that only startPay fills in. If the process dies while the user is in WeChat, the activity starts in a fresh process where appId is null, so handleIntent has no valid registration. The activity just finishes and the result never reaches EventBus. Making the field persistent would only paper over this. The real cause is that the WeChat registration lives with the last payment instead of with the app. WeiXinPayUtil also creates and registers a new API object on every payment.

I'll keep one IWXAPI on MApplication, created and registered once at application start with the configured app id. Both startPay and the entry activity will use it, and the static appId field goes away. startPay still receives an appId from the server but won't use it for registration. It's worth checking that the configured id matches what the server signs with. onReq currently does nothing and leaves an empty activity on screen, so it should call finish. A test should launch the activity in a fresh process with a payment response and check that the result is posted. It should also check that a request or an unreadable intent closes the screen.